Some of the code around the stage/option loader, the demo timer, and the music calls still carries casts that do nothing, such as an int index cast to int, an argument cast to long, and literals cast to short. These clutter the code and suggest the wrong types. They should go, with behavior unchanged.

In this class the stage table loader indexes stageData with (int)(optionCount + 1). optionCount + 1 is already an int index, so that cast is noise. startDemo passes (long)rewardId to EventTimer.startTimer. Java widens that argument anyway, and Layout.slideTo in the next line takes rewardId with no cast. Nothing about the values changes. I only drop the casts. I am not adding helpers or changing signatures. The risk is overload resolution: if startTimer had an int overload, dropping the long cast could pick a different method, so I check EventTimer before removing it.

The base class has the same pattern. Its playMusic((short) n) calls become playMusic(n). The old comment there guessed at short and int overloads. Whether a single playMusic takes both forms still needs a look, since a literal could bind differently. A test should confirm that the stage data loads identically, that the demo timer still fires state 79 at the same delay, and that the same music tracks play.